Tapping a recurring meeting on the schedule opens its detail at once, so the organizer never gets to say whether they mean this one occurrence or the whole series. Actions like cancelling one occurrence or cutting the series' end then only work through side routes, such as alerts or task-manager references. Opening a series meeting should first ask which of the two is meant, then open that.

Right now CommandTask.execute, which runs once the ViewMeetingDetails check has passed, always calls activity.setShowingEvent(event) and then displayController.showEventDetail(event, null). It never checks whether the event belongs to a series. My plan is to branch first. When the event is a Jalreto and its rule is not empty, I store it in activity.pendingEvent and show an AlertDialogFragment tagged "tag_dialog_view_recurrence". The positive button means the occurrence and the negative button means the series, and both are wired to existing activity listeners (refreshDoneAction, syncCompleteAction). Those listeners are expected to open the right view through applyPendingEvent. I'd rather reuse that pending-event path than build another one that opens the detail inline. Events with no rule, and events that are not a Jalreto, keep the current direct path.

If the user dismisses without choosing, pendingEvent must not linger. The dialog has no dismiss hook yet, so I'm adding an OnDismissListener field to AlertDialogFragment, called from onDismiss, and passing DismissListener(0, activity). I still need to check what that listener does with kind 0. The tests should tap a series meeting on the schedule and click each button. After picking the series, pendingEvent should be null and the meeting shown. Cancelling an occurrence and cutting the series end should then still reach the server.